Broadcast names such as "kBroadcastOrderChanged" and display-mode values such as "DisplayMode24" are written out as string literals in many screens and popups. A typo in any one of them silently breaks a refresh or a setting, and nothing catches it. Every sender and receiver should refer to one shared definition of each name, so they cannot drift apart.

Right now OrderActivity compares cfg.getDisplayMode() against the literals "DisplayMode24" and "DisplayMode34" to pick its column and row counts. Its onReceiveBroadcast compares the incoming message against "kBroadcastOrderChanged". Settings, LargePicOrderActivity, QuickOrderActivity, OrderListActivity, PopTableChoose, PopTwoInput and PopActivityBase repeat the same kinds of literals, both when they send and when they match. Nothing ties a sender's spelling to a receiver's, so a mismatch just means an event never arrives.

I'll make ConfigManager the owner of the display-mode names and BroadcastCenter the owner of the broadcast names, since those two classes already own the concepts. Then I'll swap every literal for a reference. OrderActivity needs the BroadcastCenter import for this. The values must stay exactly the same strings. Display modes are saved through setDisplayMode, so any changed spelling would no longer match the stored setting. The empty-string default in Settings stays as it is.

The change is purely mechanical and behaviour should not change. A check should confirm that each constant equals its old literal, and that order-changed refreshes and display-mode selection still work.